Several test doc comments in the modify-phone and modify-email tests carry labels like "J15" and "J16". These are opaque journey numbers that mean nothing to a reader who does not already know them. The comments should describe what each test covers in plain words, without those labels.

Right now the class comment on ModifyPhoneAndEmailTest opens with "J15 modify phone, J16 modify e-mail". Each of the two test methods also starts its KDoc with "J15:" or "J16:". A reader cannot tell what these tags refer to, and if the numbering scheme changes they go stale without anyone noticing. The text that follows each tag already explains the behaviour, so I only need to drop the tag and capitalise what is left. The class comment becomes "Modify phone and modify e-mail, each from its page…". The method comments become "A wrong code is refused…" and "A code sent to the new address…".

This is a comment-only edit. The test names, the Robolectric config and the test bodies stay exactly as they are, so nothing about how the tests run changes, and no new test is needed. Other test files probably carry similar J-number labels, and I should check and clean those in the same way so the style stays consistent.